The transaction-history presenter stores each Retrofit result in a variable called `n`. This happens in the calls for the full history list, a single history item's detail, and the filtered history with its totals. A one-letter name makes these blocks hard to read, because `n.body()` and `n.code()` say nothing about what they hold. Other presenters are being cleaned up to use one descriptive name for a network result. This presenter should match them so readers can move between presenters easily. Nothing the user sees should change: not the callbacks, the toasts or the logging.

Each of the three presenter methods follows the same pattern. It launches a coroutine on `Dispatchers.IO`, calls `retro.get_allHistory`, `retro.get_itemHistory` or `retro.get_HistoryBy`, keeps the result in `n`, and then switches to `Dispatchers.Main`. There it checks `n.isSuccessful`, pulls `msg` and the payload fields from `n.body()`, and either calls the view or shows a Toast built from `"Error: "+n.code()`. The logic is fine. The problem is only that `n` reads like a counter or a number. Someone scanning `n.body()?.dataPenjualanKotor` has to look back up the block to learn that `n` is an HTTP response.

I want the word `response`, because the other presenters being tidied in the same pass settle on it. `PresenterSatuan` moves from `initd` to `response`, and `PresenterHome` moves from `data_anu` to `response`. `PresenterPelanggan` already calls its result `response` and renames its Retrofit instance to `api`. Using the same word here means every presenter reads the same way. I could name it after each endpoint, such as `historyResponse` or `detailResponse`. But each value lives only inside its own `try` block, so the plain name is clear enough and matches the neighbouring presenters. I am leaving `retro` as it is: that name already says what it is, and renaming it would spread the change beyond the response handling.

Before renaming I need to check for clashes inside each `try` block. The locals there are `dispatcherMain`, `nilai`, `data` and, in the filtered call, `jml`, `total` and `totalkotor`. None of them is `response`, and I should confirm that no outer scope or class member of that name would now be shadowed. I also have to catch every use. That means the `isSuccessful` check, every `body()` access, and the `code()` in the else-branch Toast of all three methods. A missed one would stop the build rather than fail quietly, because `n` would no longer exist.

Behaviour must stay exactly the same. Only the exact msg `"sukses"` counts as success, and in that case the data goes to `Hasilnya`, `HasilnyaDetail` or the filtered-history callback. A non-2xx status still only shows a Toast and sends no view callback. The `Log.d` calls keep their tags and arguments; none of them read `n`, so they are untouched. The API key argument and the dispatcher setup stay as they are. I am not changing the error handling or the way the scopes are created, even though comments elsewhere point out that nothing cancels those scopes. Those are separate changes.

Nothing else needs to change for this presenter, since the variable is local and invisible to callers. The view interface `ViewTransHistory` and the Retrofit method signatures stay the same. The companion renames in the other presenters are equally local.

Since this is only a rename, the main check is that the project compiles and the history screens work as before. If I add a test, it should use a fake `retro` and pin down three things: a successful response with msg `"sukses"` sends the datahistory list to the view; a successful response with some other msg takes its own branch; and a non-2xx response sends no view callback. That would guard the branch logic I am touching so it cannot drift while being edited.